InfluxReporter, the class that connects to InfluxDB and sends a performance point every 10 seconds, refers to its Rx types through short, unclear names: z_2, g_2, and a scheduler reached as b80.b_2.d(). Nobody can tell from this code which observable, callback, or thread is in play. It should be written against the standard RxJava 2 names, as the other classes being cleaned up are, so the threading and subscription behaviour can be read and maintained. Nothing about how it behaves should change.

Today InfluxReporter has two Rx chains. In the first, a single value is emitted, observed on the scheduler from b80.b_2.d(), and a callback then calls InfluxDBFactory.connect(url) and enables batching with 2000, 100 and TimeUnit.MILLISECONDS. The database field is set before this, so writes use that name even while the connection is still being made. The second chain is guarded by a check on reportTask, null or disposed, and it calls writePerfPoint from an interval of 0, 10 TimeUnit.SECONDS. Each subscribe takes g_2 callbacks with accept methods for both the values and the errors. From the way they are used, z_2 is almost certainly io.reactivex.Observable and g_2 is io.reactivex.functions.Consumer. The other classes moving to the same names pair n70.z_2 with Observable and t70.g_2 with Consumer in the same way.

I map z_2 to Observable, g_2 to Consumer, and b80.b_2.d() to Schedulers.io(). The connect step does network work, and Schedulers.io() is the scheduler meant for that. This is the part I need to confirm against the project, because a different scheduler would move the connect onto a different thread. I keep the existing shape: anonymous classes rather than lambdas, and the same callback bodies. Doing that keeps the change limited to naming.

The imports have to change. The scheduler I write fully qualified, the way the sibling classes write AndroidSchedulers. Any other uses of z_2 or g_2 elsewhere in this class, if there are any, need the same treatment. The class has to compile against the real RxJava artifact. Beyond that, a test should check three things: start still creates only one interval while reportTask is live, the first point is written right away because the initial delay is 0, and the connect callback runs off the calling thread.